The job tests for the app each carry their own copies of the same plumbing. They each sign a user up on the stub backend, read a view's text, wait for the booking-reference dialog and check which screen opened next. These copies have started to drift apart, and each test file is cluttered with long `TestApp.`-qualified calls. The unreached-screens tests should use the same shared helpers as the other job tests. They should still check exactly what they check today: saved cards, hosted payment, ride-now, and the congratulations dialog that leads to TrackRide. Fixing a helper should then mean fixing it once.

Right now this test class calls `TestApp.waitFor`, `TestApp.post` and `TestApp.userByPhone` fully qualified throughout. It also keeps private copies of things the other job tests need too. `cardsUser()` repeats the whole signup: it fetches an SMS verification code from `signup_create_sms_verfication_code.php` and then posts to `rgisteration.php` with a fixed first name, last name, password and the `cards@example.com` email. A private `text(Object, int)` reads a TextView out of an Activity, a Dialog or a View. `congratulationsThenTrackRide` polls until the latest dialog is not a `ProgressDialog` and shows `adh_Congratz`. It then pulls the next started activity off `shadowOf(from)` and asserts by hand that the class name is TrackRide.

The same needs show up in the plan and account job tests, which are moving their shared setup into `TestApp` and a screens rule. The natural step here is a static import of `TestApp.*` and dropping the local copies. After that, `waitFor`, `post`, `userByPhone`, `text` and `register` all resolve to the shared versions. Keeping `TestApp.` qualifiers would also work, but it leaves this file in a different style from its siblings for no gain. Keeping the private `text` would now shadow the statically imported one, and it would keep two versions of the same logic alive.

The signup in `cardsUser()` becomes `register("2348091000100", "cards@example.com", null)`. The email matters most here, because the saved VISA card in the seed belongs to that address. Whatever the shared `register` sends, it has to keep using the given email and the same phone number. I still need to look at what the `null` third argument stands for and whether `register` fills the name and password fields the way the removed code did. The `synchronized` once-per-JVM caching of `cardsUser` stays as it is.

For the congratulations step I'd rather have one helper that waits for the finished dialog and returns it. The ProgressDialog guard then lives in one place, and the caller reads `textView3` and clicks `okbtn` on that same dialog object. That is better than calling `ShadowDialog.getLatestDialog()` four times and hoping nothing new popped up in between. For the next screen, a shared `started(TrackRide.class)` replaces the hand-written class-name check. One thing needs checking: the old code read the next started activity from the `from` activity's shadow. If the shared helper reads it from the application instead, it should still return the same intent, since nothing else starts an activity between the OK click and the check. I'll confirm that. The `rid` extra and `from.isFinishing()` assertions stay.

The `ProgressDialog` and `Dialog` imports need tidying. `ProgressDialog` is no longer referenced here, but `Dialog` is still used by `click(Dialog, int)`, so that import stays. `startedAfterSearch` still uses `shadowOf(now).getNextStartedActivity()` directly. I leave it alone, because the ride-now tests assert on the intent's extras, and moving it isn't needed for this cleanup.

Nothing about behaviour should change, so the existing tests are the check. That covers the saved-card row showing VISA, the no-cards message, and the refusal toast "Pickup location not known, please choose it again". It also covers the cancelled payment leaving no booked rides, ride-now opening TrackRide with the driver's name, number and vehicle, and the reference extracted from the dialog starting with "KG" and matching the TrackRide `rid`. If the whole class still passes unchanged, the shared helpers match the removed private ones.